When the X5 (TBS) kernel fails to load, the app silently falls back to the system WebView, but the rest of the app never learns which engine actually loaded. Web pages should be opened with the engine that is really available, so the outcome of X5 initialization needs to be recorded and shared app-wide.

In WelcomeActivity, the X5 init callback onViewInitFinished gets a boolean that is true when the X5 kernel loaded and false when it fell back to the system kernel. Right now that value is only logged under the "renh" tag and then dropped. So any code that later chooses between a TBS WebView and the system WebView has no reliable source for the decision. The fix is to record the flag once, in a shared place, at the moment the callback fires. I'm adding a singleton WebViewUtil with setUseTbsWebView(boolean) and calling it from the callback.

A singleton suits this better than a field on the activity, because the welcome screen goes away and other screens need the value. One edge case: the callback arrives asynchronously. Anything that checks the flag before it fires sees the default value, so the default should probably mean "use the system WebView". Callers that create WebViews need a look so they read this flag. A test should check that false from the callback ends up with system WebViews and true with TBS.